In MenuTest, the check that tapping the more-games link opens the right store page reads the next started activity straight from the activity instance. Play's idle loop already drains and prints started intents, so that check can come back empty. The test should reliably see the store URL the game launched.

Today the assertion calls Shadows.shadowOf(MonkeyLengend_GooglePlay.instance).getNextStartedActivity() after Play.tap(95, 322). Play's idle routine, though, loops over the application shadow's getNextStartedActivity() and only prints each intent. Draining that queue probably leaves the activity's next-started list empty by the time the test looks, or at least makes the outcome depend on timing. Rather than stop Play from draining, I keep the drain and have Play record each intent in a public, ordered list, Play.intents. The test then asserts that the last entry's data string equals the store URL.

The Shadows import becomes unused and goes. Intents are appended and never cleared, so a test should read the most recent entry, not the first one. The assertion pins that the last intent started after the tap carries the exact MonkeyLengendAd store URL.